Several ad waterfall timeout and delay getters say "Sec" in their names, but they actually return milliseconds. Examples are the interstitial and rewarded request timeouts, the shared stored request timeout, and the banner load, show and request delays. Each one takes the seconds value from the settings and multiplies it by 1000. The misleading names invite someone to convert these values a second time, or to pass seconds where a timer expects milliseconds. I want every one of these names to state the unit they really carry, and the returned values and runtime behaviour must stay exactly as they are today.

Today `getRequestTimeoutSec` in the interstitial flow takes `interstitialRequestTimeOut * 1000` as a Long, or 30000 when there are no settings. It passes that to `baseWaterFlowUseCase.getRequestTimeOutSec`. That function returns `delayFailed().toLong()` when the state is `ALL_NETWORKS_FAILED`, and otherwise returns its argument unchanged. The result is stored with `setUpRequestTimeoutSec` in the `requestTimeoutSec` AtomicLong and read back by `getSetUpRequestTimeoutSec` for the request-timeout timer and its log line. Rewarded and banner work the same way, and the banner getters also multiply by 1000, with fallbacks of 3000, 15000 and, according to the comment, 10000. The comments already describe the values as milliseconds, so the names are the only thing that is wrong.

I'm going to rename, not convert. The timers that consume these values probably expect milliseconds. Changing the values to real seconds would change behaviour, and a Long would also truncate fractional settings such as 2.5. So `Sec` becomes `Millis` throughout: the interstitial and rewarded private and internal getters, the base use case's setter, getter, backing field and `getRequestTimeOut...` parameter, and the three banner methods. One thing still needs a look: whether `delayFailed()` is really in milliseconds. It feeds the same return path, so the new name only holds if it is.

The banner getters belong to the `BannerWaterFlowUseCase` interface. That means the interface, the implementation, the callers in `BannerPreCacheManager`, and the comments that mention the old names all have to change together. Any other implementers, mocks or tests probably need the same rename. Tests should show that nothing moves. The interstitial timeout should still give 2500 for a setting of 2.5 and 30000 with no settings. The base use case should return the passed value unless the state is `ALL_NETWORKS_FAILED`. The banner defaults should stay 3000, 15000 and 10000. A value set through the setter should come back unchanged from the getter.